On the exercise-pause screen, the countdown timers are never kept anywhere, so an old timer cannot be stopped when the user resumes and a new one starts. More than one timer can then run at once and fight over the display and completion. Resuming should leave exactly one countdown running.

In Pause_23, onCreate starts a CountDownTimer with 100 ms ticks, and the resume handler starts a fresh CountDownTimer from timeRemaining. Neither is stored. Pausing never stops a timer directly. The old one only cancels itself on its next tick when it sees isPaused or isCanceled. If resume clears those flags before that tick arrives, which can happen with a quick pause and resume within 100 ms, the old timer keeps running next to the new one. Both then drive the UI and the finish logic.

I'll keep the timer in a single countDownTimer field. Before the resume handler creates a replacement, it cancels any existing timer, so only one instance is ever alive. I'm keeping the flag checks inside onTick instead of switching pause to a direct cancel, to keep the change small.

The same pattern probably exists in the sibling activities, so they get the same field, and some also get the same cancel-before-restart. A test should pause and resume quickly and check that only one timer ticks and that onFinish fires just once.